The common utilities use the project's own annotations (app.core.Keep, NonNull2, Nullable2) rather than the standard AndroidX ones. Tools that understand nullability and keep rules, such as Kotlin callers, lint and shrinker configuration, expect androidx.annotation.Keep, NonNull and Nullable. ACPManager and the related helpers should carry the standard annotations, and their behaviour should not change.

ACPManager exposes getSystemString and putSystemString as @Keep static helpers. Both accept nullable Context and name arguments, and putSystemString also takes a nullable value. The singleton and the string return are marked @NonNull2. These markers come from app.core, so Kotlin interop and lint probably treat the parameters as platform types, and keep rules written against androidx.annotation.Keep would likely miss these methods. The fix is to swap the imports to androidx.annotation and rename each use. The body stays as it is: the "" fallback and the false-on-failure behaviour described in the comments do not change. I leave the annotation on each parameter as it is, so every nullable stays nullable.

The same swap has to happen in the sibling utilities: AssetFileUtils, DocumentUtil and NotificationUtil. Any remaining app.core EnumEntries, Intrinsics and Unit imports move to the kotlin equivalents, and Logger2 becomes Logger. I still need to check that the build has the androidx.annotation dependency. A test should confirm that the reflected @Keep annotation is still present on both ACPManager methods and that the null-argument returns stay the same.